The page-change listener that focuses the product search field calls getSystemService with the raw string "input_method" and passes toggleSoftInput the bare numbers 2 and 1. Readers cannot tell what service or keyboard behaviour is meant. The code should name the service and flags it means, with no change in behaviour.

When the pager lands on the search page, the listener finds the produkt_search SearchView and requests focus. It then asks the activity for the input method service by its literal name, "input_method", and calls toggleSoftInput(2, 1). Last, it selects all text in the search's inner EditText. The literals work only because they match the platform values, which hides intent. I'll use Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for the flags. Those should be the constants behind 2 and 1, so the keyboard should toggle exactly as before. That needs a new android.content.Context import.

I'll leave the surrounding try/catch and the getIdentifier lookup of android:id/search_src_text as they are, because this is a readability cleanup only. The same clean-up applies elsewhere in app.ui: the order list's "layout_inflater" lookup becomes Context.LAYOUT_INFLATER_SERVICE. Other raw service names in the project probably need a look too. A test should confirm that paging to the search still focuses the field, shows the keyboard and selects the existing query.